CardRow exposes its title and card list through setters named setmTitle and setmCards. The stray "m" from the field naming convention leaks into the public API, which reads oddly and is inconsistent with conventional setter names. Callers in the browse fragments should use conventionally named setters instead.

Every browse fragment builds CardRow objects the same way. It creates the row, sets a title, fills a List<Card>, sets the cards, and hands the row to createCardRow. The live fragment does this too, with a conditional title. The title is a radio prefix plus the group name, read from a string resource when a context is available and falling back to hard-coded text when it is not. Both setters carry the "m" member-field prefix in their names. I want CardRow's setters to be setTitle and setCards. Keeping the old names as deprecated aliases is probably not worth it here, because every caller is in this codebase, so I rename them outright.

Here only the four call sites change. The title logic and the rule that a group with no cards adds no row stay exactly as they are. The same rename has to reach the record, VOD, favorite and search fragments and any other caller. The matching getters probably need a look for consistency. A compiling build is the real check; behavior should be identical.